The event manager exposes two identical ways to publish an event, `post` and `dispatch`, where `post` only forwards to `dispatch`. This redundancy confuses callers about which one to use. The API should have a single publish method, and every caller should use it.

Right now `EventManager.post` only calls `dispatch`, and `dispatch` holds the real logic: it looks up handlers by the event's class name. I am folding that body into `post` and dropping `dispatch`, so there is one entry point. I keep `post` rather than `dispatch` because it is the conventional event-bus name and is probably the more widely used of the two. Once `dispatch` is gone, every caller of it stops compiling. In `GarnetixController`, `release()` dispatches a `PlatformReleaseEvent` through the controller instance's `eventBus`, and `registerUser` dispatches a `UserRegisterEvent` via `getEventBus()`. Both need to switch to `post`.

Behaviour should not change, since `post` already ran the same code path. Any other callers of `dispatch` in the project still need a search, and the compiler will flag them. A test should check that posting a `PlatformReleaseEvent` and a `UserRegisterEvent` still reaches the registered handlers. It should also cover the case where no handlers are registered, which the existing `handlersByEvent == null` check guards.